In MainActivity's onCreate, and in AltOyun's fraction setup, the code copies `this` into a local `val context` only to pass it on. This adds noise and hides that the activity itself is the Context. Each call should pass the activity directly, with unchanged behaviour.

In onCreate, MainActivity declares `val context = this` and uses it three times: in `app_launched(context)`, in `LinearLayoutManager(context)`, and in the Ayarlar Intent inside the button's click listener. AltOyun's `kesiryap` has the same pattern for the `ResourcesCompat.getFont` calls. The alias does nothing. It is the same object as `this`, it is never reassigned, and the name wrongly suggests some other Context is in play.

The one place to be careful is the click lambda. `setOnClickListener { }` in Kotlin is a SAM-converted lambda, not an anonymous object. So `this` inside it still refers to the enclosing MainActivity, and `Intent(this, Ayarlar::class.java)` resolves the same way. Inlining is therefore purely cosmetic, and nothing else needs to change. I'd still check that the settings button opens Ayarlar and that the list lays out as before.